The US sign-up destination's Content still opens and closes its replace group through Composer method names that the rest of the module no longer calls. That leaves it out of line with the dropdown previews beside it. It should use the same Composer entry points, with its group key and balancing unchanged, so the screen keeps building and composing like its neighbours.

Right now Content calls composer.startReplaceGroup(-1703590672) at the top and composer.endReplaceGroup() at the end. The trace start and end calls sit between them, and both are guarded by ComposerKt.isTraceInProgress, so they stay balanced. The preview classes already reach the same Composer operations as X(key) to open a group and R() to close it, alongside E(), u() and k(). This destination is the one holdout, probably because it was never brought over. Renaming the two calls is enough. I don't want a wrapper or adapter here, since the other callers go straight to X and R.

The key has to stay -1703590672, matching the one passed to traceEventStart, and there must be exactly one R() for each X(). This file still calls ComposerKt.isTraceInProgress, while the previews now call ComposerKt.m() for the trace check, so that still needs a look. A test should compose this destination and check that the group opens and closes cleanly, with the trace key unchanged.